The sign comment view can crash or lay out wrongly because of how it loads the comment. Defaults for mass word width, height and words per line are applied only one at a time. If the width is missing, a missing height or line count stays at zero or below. Loading a comment also assumes it is always a CommentObj. Passing the seal-style comment object throws a cast exception. The input type is not taken from the seal comment. Every missing attribute should get its default, and both comment kinds should load correctly.

In the setup near the top of the view, the defaults for attribute are chained with else-if. When mass_word_width is zero or below, it becomes 600 and the height and words-per-line checks are skipped. So a fresh attribute with all three unset keeps a height of 0 and a line count of 0. The following layout code probably divides by or sizes from these values, which the comment says depend on loadComment having set them. I am splitting these into three separate if statements so each one defaults on its own. The values 600, 50 and 25 stay as they are.

loadComment currently casts its Object argument straight to CommentObj. The method's later branch fills attribute from sealCommentObj, so the seal-style object clearly goes through this method too, and the hard cast would throw for it. I am making the cast conditional. When the argument is not a CommentObj, commentObj is null and every read of it gets a null guard: the inputType assignment, the commitment/lineMax clamp, the WhiteBoard branch, and the fallback branch, which becomes else-if commentObj is not null. For the non-CommentObj path, inputType is left as it was at first and is then set from this.attribute.mass_dlg_type once the seal branch has copied its fields. That keeps inputType consistent with the attribute it describes.

Other approaches I considered were an overload per comment type or an early return. An overload touches callers I have not checked, and an early return would skip the seal branch, so guarded reads are the smaller change. Tests should cover an attribute with all three values at zero getting all three defaults. They should also cover loading a seal comment without a ClassCastException, with inputType matching its mass_dlg_type. WhiteBoard and DoubleView CommentObj behaviour should be unchanged.